Reporting another user from their personal timeline page can crash the app. If the resident submits the report form and then leaves the page before the server replies, the reply handler still runs and tries to show its toast through a dialog that is no longer attached. The late answer should simply be ignored when the user has already left. That way nothing crashes and the report is still sent. Navigating away quickly after reporting someone is normal use, so it must be reliable.

When the report form's OK button is pressed, `ReportUserDialog` sends a POST to the reports endpoint. Its response callback takes the dialog, the success flag, the JSON and an error handler. On success it calls `Toast.makeText(dialog.context, dialog.getString(R.string.has_reported_user), ...)`. Nothing checks whether the dialog is still attached when the answer arrives. If the hosting `PersonalTimelineActivity` has been destroyed, the fragment is detached, and `getString` on a detached fragment probably throws. `dialog.context` is then probably null as well.

The smallest fix is a guard at the top of the callback: if `!dialog.isAdded`, return. I prefer this to cancelling the request in `onDestroy`. The report should still reach the server, and the only part that needs the UI is the feedback to the user. Once the user has left, nobody sees that feedback, so dropping it is fine. Putting the check at the very top also covers the failure branch and the error handler path, which may touch the dialog in the same way. I still need to check what that path does.

The test goes in `TimelineTest`. It logs in, opens `PersonalTimelineActivity` for the author `u0000000000000000000u002` and waits for the posts. Then it opens the more menu on `MainMineFragment`, chooses the report action, finds the form by `REPORT_USER_DIALOG` tag and presses OK. Right away it pauses, stops and destroys the controller. It asserts that the POST to /api/v2/reports still goes out, then keeps running for about a second so the late response is handled. If the test finishes without an exception, the guard works.